The hook in BaseEditActivity that decides whether the save button bar appears is named as if returning true hides it. In fact, true keeps the bar and false removes it. This misleads anyone overriding it in edit screens. It should be renamed so its name matches its meaning, with no change in behaviour.

Today `isSaveButtonNotShow()` returns true by default, and the init code calls `refreshButton()` and wires the click callback when it returns true. So true means "show". The doc comment and the inline comment already describe it that way: returning false removes the button bar. Only the name says the opposite. Subclasses such as the meeting, tech, visit, cost pre-apply, project progress, visitor admission and transaction path scheme edit screens all return true in the cases where the button should stay. Reading those overrides against the name invites someone to "fix" them by inverting the logic.

Inverting the base check to match the current name would mean flipping every override, which risks regressions. Renaming to `isSaveButtonShow()` fixes the meaning with no behaviour change. Every override and every `super` call has to be renamed together, or a stale override fails to compile because of its `@Override` annotation. Some comments and local variables in the subclasses also use the old name and should be updated. Tests should confirm the bar still shows or hides for the same cases as before.